The method that routes a tapped item to its destination is named `startChrme`. The name is misspelled, and it is misleading too, because the method does much more than open a browser. Depending on the jump type, it opens an Alipay applet, a WeChat mini-program, an in-app page or an H5 page. The same misnomer appears in the home screen, the widget click screen, the news detail screen and the main activity's slot shortcut. Rename it everywhere so the name says what it does: dispatch a jump. Behaviour, logging content and call arguments should stay exactly as they are.

In HomeFragment, the public method `startChrme(type, link, jumpParam, title = "")` picks a destination from the jump type. The exact "支付宝端内H5" match is checked before the contains("支付宝") branch, and anything unmatched falls through to BaseH5Activity. It is called from the service grid click handler, from the three header buttons for module2 through module4, from the two message text views and from the banner click. WidgetClickActivity and NewsDetailActivity each have their own private method with the same name and the same signature shape. MainVMActivity calls `home.startChrme` on a HomeFragment instance to open message or module slots.

The problem is the name itself. "Chrme" reads like a typo of Chrome, which suggests a browser launch, but most branches open other things entirely. Anyone reading a call site gets the wrong idea, so I'm renaming it to `startJump`. That fits the `jumpMethod` and `jumpParam` fields already passed in.

I considered pulling the three copies into one shared helper, since they look alike. I'm not doing that here. Going by their comments, the branch order differs. WidgetClickActivity's doc lists Alipay, WeChat, "app", then H5, and says title is used only by H5. The HomeFragment and NewsDetailActivity comments mention the exact "支付宝端内H5" check coming first. Merging them could quietly change where an item lands, so this stays a pure rename of each copy, with the `when` bodies left alone.

Because HomeFragment's method is public and MainVMActivity calls it from outside, that caller has to change in the same step or the build breaks. The two private copies only need their own call sites updated. I'll also fix the comment in the grid click handler that names the method when it explains why a null jumpParam becomes "". The log tags in HomeFragment and WidgetClickActivity currently read "aaaastartChrme", and I'll change them to "aaaastartJump" so they match. The message format stays the same. Anyone filtering logcat on the old tag will need to update their filter. NewsDetailActivity's copy has a comment about branch order and no log line that I can see, so only the name changes there. After the edits I should search the project for any remaining `startChrme` references, including reflection or string uses. I expect none, but it still needs checking.

Edge cases are all about arguments staying identical. The module and service paths still pass `jumpParam ?: ""`. The message paths pass `message.jumpParam` directly, and MainVMActivity's message branch does too, so that field is probably non-null in its bean. The widget still passes an empty jumpParam with title "app", and the default `title = ""` is kept. The banner lambda still indexes `banners[position]`, so its comment about using the same list handed to create() still applies.

No behaviour changes, so a test only needs to confirm routing is unchanged. An "支付宝端内H5" type should still open the H5 page, not an applet. A plain "支付宝" type should still go the applet route. An unknown type should reach BaseH5Activity with the given title. The MainVMActivity slots should still map slots 1–2 to messages and slot 3 and above to modules, with out-of-range indexes doing nothing because of getOrNull. Beyond that, a clean compile is the main check.